The leave-guild row on the profile screen has no presenter call behind it. The quit dialog needs the guild's quit conditions: what leaving costs and whether it is the official guild. When the user taps leave, the screen should fetch those conditions for the given guild and hand them to the dialog. If the request fails, the screen should get a clear "no guild" result so it can show the server error rather than hang or crash.

MinePresenter already fetches the quit gold from the quit-gold config endpoint. It builds params with the current uid from IAuthCore, sends the request through OkHttpManager, and passes only quitGold to the view through onGuildQuitGoldLoaded. That amount alone is not enough for the dialog, which also needs to know whether the guild is official. So I am adding an exitGuild(gid) method. It calls the same UriProvider.getGuildQuitGoldConfig() with uid and gid, parses the response as ServiceResult<GuildInfo>, and passes the whole object to a view callback, onGuildLoaded. I am not adding another field to the existing quit-gold path because that path deliberately hands over only a single number, and the dialog is a different consumer.

Failures are handled as follows. Both onError and any response that is null or not successful call onGuildLoaded(null). The screen treats null as the error signal. Each callback checks getMvpView() first, so a detached view is skipped. UserProfileView needs an onGuildLoaded method, and GuildInfo has to be imported from the user package. A test should cover three cases: a successful response delivers its data, an unsuccessful or null response delivers null, and an exception delivers null. It should also check that gid and uid are sent.